The generated data-binding classes, such as HeaderEnsureBackBinding, cannot be read or maintained. They extend a base class called android.databinding.ak and override its methods under unclear names. One name, 凤凰佳影, covers several unrelated overloads: a view-model setter, variable assignment, field-change handling, binding mapping and root tagging. Code that uses these bindings should see the standard data-binding API: ViewDataBinding, setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The behaviour of the bindings must stay the same. The change must be made consistently across every binding class so that they all compile against one base.

Today HeaderEnsureBackBinding extends android.databinding.ak and keeps its static sIncludes as ak.b_2. It overrides five native methods under unclear names. The two overloads 凤凰佳影(int, Object) and 凤凰佳影(int, Object, int) are clearly setVariable and onFieldChange. 吃瓜群众 is invalidateAll, 吃鸡扒群众 is hasPendingBindings and 贾君鹏回家吃饭啦 is executeBindings. The constructor also calls inherited helpers under that same overloaded name. One takes the component, root, count, includes and id table, so it is mapBindings. The other takes just the root, so it is setRootTag. The constructor finishes by calling 吃瓜群众. Because one name covers the view-model setter 凤凰佳影(String) as well as the base-class hooks, which method is meant at each call depends only on the argument types, and that is easy to get wrong.

I plan to switch the supertype to ViewDataBinding, its nested type to IncludedLayouts, and every override and inherited call to the standard names. The other files use the same pattern, so each binding class needs the same treatment. Two of the sibling classes name b_2 unqualified and need it to become IncludedLayouts. I still need to check that the base class declares these names with matching signatures and visibility. protected must stay on onFieldChange and executeBindings.

I leave alone the class's own accessors with unclear names, such as 卡爆了, 开车了, 没刷卡的先走开一边, 资深专家 and the String setter 凤凰佳影. They are not base-class contracts, and callers elsewhere probably depend on them, so they need a separate look. Once setVariable no longer shares a name with the String setter, that leftover overload becomes unambiguous. The callback type android.databinding.b.a.a_2, its listener interface a_3 and the component type android.databinding.j also keep their names here. The ordering stays the same: the four-slot mapping comes first, then setRootTag, then callbacks 2 and 1, then invalidateAll last.

A test should build the binding from an inflated layout. After construction, hasPendingBindings should be true, since invalidateAll runs at the end. setVariable should return true for the class's own variables and false for an unknown id. Pending bindings should execute without error. The slots mapped to iconText, leftText and rightText should end up with null tags. It is also worth checking that every binding class compiles against the renamed base.